When a presentation's slides cannot be fetched from the server, the slide downloader should finish and show the toast "Presentation was unable to be downloaded. Please try again." The failure path appears to break before that, so the user gets no clear result.

In ActionRunnable.run22, the failure handler casts obj2 to FailInfo and reads its secondary field as a Throwable to log SLIDEDOWNLOADFAIL. The object handed over on a failed slide load is probably the image loader's FailReason, not a FailInfo. That would make the cast throw before the toast and finish logic runs. This still needs a check against the loader callback that posts this action. The fix is to cast to com.nostra13.universalimageloader.core.assist.FailReason and use its cause. Adding a type check that silently skips a mismatch would hide the real type instead of using it. The existing rules stay: a null reason, or a cause without a localized message, skips the log but still shows the toast. I also reuse the local error value instead of casting a second time.

A test should open SlideDownloader with presentationID "1", optionExtra 0, updatedSlides false and selectedSpeakerIDExtra -1, for a presentation the server has no slides for. It should settle up to ten times until the activity is finishing. Then it asserts that the activity is finishing and that the latest toast is exactly that message.